The search field setup in the downloads, bookmarks and favourites binding models computes a text colour that is never used. The dead lookup and its now-unneeded import clutter the code. They also mislead readers into thinking the input text colour is set there. They should go without changing how the search field looks.

In each of the three binding models, the etSearch block starts by resolving inputTextColor from R.color.colorTextBlack40 through getColorCompat. The block then builds a background drawable, a start drawable and a compound drawable padding. As far as I can tell, the colour value never goes into whatever the block builds, so it is a leftover. Its only effect is a resource lookup and the import of com.obrevik.android.extensions.getColorCompat. In downloads and bookmarks the lookup goes through searchEditText.context, while favourites calls it on context directly. Either way it is the same dead value.

I remove the local in all three models and drop the import, since nothing else in those files probably uses getColorCompat. I still need to confirm that by compiling. I am deliberately not wiring the colour into the EditText config, because that would change the appearance rather than tidy the code. A build, plus a quick visual check that the search field looks unchanged, is enough.